The view binding class for the main activity layout exposes its views through one-letter fields such as c, d, e through o. Anyone reading MainActivity sees calls like j.setOnClickListener or e.setBackgroundResource and has to open the binding's lookup code to learn which view each letter refers to. That slows down every change to the home screen and makes mistakes likely. The fields should be named after the ids they are bound from, as view binding normally does. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

Today the binding holds the root ConstraintLayout plus thirteen public final fields named c through o. Its bind routine looks each one up by id with ViewBindings.findChildViewById, in the order cl_limited, container, iv_discord, tv_home_title, iv_limited_close, iv_mine, iv_more, iv_pen, iv_start_paint, iv_vip, tv_desc, tv_time, tv_title. It passes them positionally to a private constructor. If any lookup returns null, it breaks out of the labelled missingId block. The last id assigned then names the missing view in the NullPointerException. The class comment even admits the letters are only meaningful through the lookups below.

The cause is plain: the field names carry no information. There is no hidden logic here. The mapping from letter to id lives entirely in the order of the lookups. So MainActivity's calls, like ((ActivityMainBinding) viewBinding).j for the pen icon or .d for the fragment container, read as noise. The fix is to rename every field, constructor parameter and local to the camel-cased form of its id: clLimited, container, ivDiscord, tvHomeTitle, ivLimitedClose, ivMine, ivMore, ivPen, ivStartPaint, ivVip, tvDesc, tvTime, tvTitle. That matches the usual view-binding convention, so anyone used to it can guess the name from the layout id alone.

I considered a lighter option: leave the letters and add a comment per field naming its id. That still forces readers of MainActivity to cross-reference, and comments drift. I also considered accessor methods with descriptive names over the letter fields. That leaves two names for each view and changes how callers access them for no gain. A straight rename keeps the public surface the same shape: public final fields with the same types. Only the identifiers change.

The care point is the constructor. Its parameters are positional and several share a type. There are seven ImageViews and four TextViews, so a reordered argument would compile and silently bind the wrong view. I keep the parameter order identical to the old c–o order and pass the new locals in that same sequence. Each local is declared right under the id it is fetched with, which makes the pairing checkable by eye. The labelled block, the id tracking and the error message text "Missing required view with ID: " stay untouched. The first missing view is still the one reported.

The other edit is in MainActivity. In initData, the eight click listeners become ivPen, ivMine, ivDiscord, ivVip, ivStartPaint, ivMore, ivLimitedClose and clLimited. The fragment transaction uses container.getId(). The two visibility and background updates for the H5 and Discord flags use ivDiscord, and the discord drawable still wins when both flags are set because it is applied second. Further down MainActivity there are probably more uses of the old letters, perhaps around the limited-offer panel and its text views. I still need to sweep the rest of the file and the wider project for any reference to the old field names. The compiler will flag every one I miss, since the letter fields no longer exist.

A test should pin down the pairing, not just compilation. Inflating activity_main and binding it, each named field should be the same view instance that findViewById returns for its matching id, for example ivPen for iv_pen and tvTime for tv_time. That catches a swapped argument between same-typed parameters. A second check should remove one view from a test layout and assert that the NullPointerException still names that id.